The exam fragments save and restore their NormalExamDetailInfo and NormalExamUserInfo state through the old InstanceUtil helper in com.cydetec.zhidao.common.util. We want this state handling to go through the shared bundle helper in app.share instead, so that all exam screens use one common way to put typed objects into a Bundle and read them back. After recreation, each screen should get back the same exam data it had before.

Right now NormalExamResult saves its state in onSaveInstanceState. It puts "examid" directly as an int. It then calls InstanceUtil.saveInstance for the "detailinfo" and "userinfo" keys. In onCreate, when savedInstanceState is not null, it reads "examid" back and calls InstanceUtil.restoreInstance with the key and the class NormalExamDetailInfo or NormalExamUserInfo. The call shape is (bundle, key, value) to save and (bundle, key, Class) to restore. BundleUtil2 in app.share offers put and get with the same argument order. So the move is a swap of the import and of four calls, with the key strings unchanged.

I keep the keys exactly as they are, because the save path and the restore path have to match. The same swap is needed in NormalExamResultV2Fragment, NormalExamHome and NormalExamHomeV2. The sitelist JSON handling in the home screens stays as it is. Other callers of InstanceUtil probably exist elsewhere and still need a look.

One point I need to check is whether BundleUtil2 stores values in a format compatible with InstanceUtil. This matters for any Bundle saved by an older build, and for how null values are handled. A test should save a fragment's state with non-null and null detail and user info, rebuild the fragment from that Bundle, and assert that the fields and examid come back equal.